Many Android fragments reach the application object by repeating `requireActivity().application as MainApplication` inline, and each needs its own `MainApplication` import just for that cast. Fragments should get at the app's shared services (db, accountManager, httpClient and so on) through one short, consistent accessor. The cast should live in one place instead of being copied into every screen.

Right now `AccountListFragment.onCreateView` casts `requireActivity().application` to `MainApplication` to pull out `accountManager` for the presenter. The same cast is copied across many fragments: list fragments, edit fragments, redirect, terms, join-with-code and others. That is noisy, and if how the app object is reached ever changes, every copy has to be edited. I'll introduce a `mainApplication` extension property on `Fragment` and replace each inline cast with it. This way, fragments that only imported `MainApplication` for the cast can drop that import. A base-class property would not reach plain `Fragment` subclasses like this one, which is why I prefer the extension.

Behaviour has to stay identical. The property should still go through `requireActivity()`, so it fails the same way when the fragment is detached. Callers like `ParentalConsentManagementFragment` still name the `MainApplication` type explicitly. The other call sites need the same swap. A quick check that `AccountListFragment` still builds its presenter with the app's `accountManager` is enough.